The syllabus fragment for chapters 16 and 17 holds its topic arrays in fields called `tensors` and `vector`. Those names have nothing to do with classical or quantum statistical physics, so anyone reading or editing the chapter lists gets misled. The fields should have names that say which chapter's topics they hold. What the user sees must not change. Sibling fragments with the same problem should be cleaned up alongside.

Today `fsta` declares two `String[]` fields, `tensors` and `vector`. It fills `tensors` with the 16.x topics (phase space through Maxwell-Boltzmann statistics) and `vector` with the 17.x topics (Bose-Einstein through Fermi energy). The loop over `ParentList` matches each title with `equals` and passes the right array to `loadChild`. Any title that matches neither branch falls into the `else` branch. The logic is correct, but the names look like leftovers from a math or vector-analysis screen, and they make the title-to-array mapping hard to check. I'm renaming them to `classicalStatisticsTopics` and `quantumStatisticsTopics` so each matches the parent title it serves.

I'm only renaming, not restructuring. I could key a map by title instead of the `if/else` chain, but that would change behavior risk for no gain. The same cleanup applies to `foqua`, `fosol` and `fthermo`, which use similar opaque names like `hall`, `cent`, `dif`, `netw` and `apli`, so I'm renaming those consistently too. The fields are package-private, so before renaming I need to check that no other class in the package refers to `tensors` or `vector`. A test should pin down that the "16." title still gets its seven children and the "17." title still gets its five. It should also check that the strings come back exactly as before, including the trailing comma-space in 16.6.